Saving a wiki photo from the viewer's menu is tested only as far as a media-scan broadcast for a non-empty file. Nothing checks where the file goes. The test should confirm that "save image" puts the photo in the device's public Pictures directory, where the gallery picks it up. Otherwise a regression that writes it somewhere private or arbitrary would slip through unnoticed.

Today the test opens the Kyoto basics page and finds the photo strip in the related-content activity. It opens the photo in the viewer and clicks the first item of the popup menu, which is "save image". It then reads the first broadcast intent from the application shadow. It asserts that this is ACTION_MEDIA_SCANNER_SCAN_FILE and that the file at the intent's data path has a length greater than zero. That proves a file was written and announced. It says nothing about the file landing in the gallery's public location, which is the point of "saves to the gallery".

I'll keep the file in a local variable, keep the non-empty check, and add a check that its path starts with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'm comparing against the framework call rather than a hard-coded string so the check follows whatever root Robolectric gives. Under Robolectric, external storage may not report as mounted by default, and the save code probably checks that before writing. So I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the start of the test, before any activity is built. That means importing android.os.Environment and ShadowEnvironment. The prefix check is a plain string match on paths. If I see an unmounted-storage fallback to a private directory, that is a separate case worth its own test.